In ClientReviewCollectionFragment, the trackListingAction override names its parameters sourceId and productId, but they really carry the listing's SHA id and the collection id sent to CollectionAnalytics. The misleading names and comment invite wrong arguments at call sites. Name them for what they carry, with no change in behaviour.

Today the override of trackListingAction takes flowAction, sourceId and productId, and passes sourceId and productId on to CollectionAnalytics.trackListingAction in the slots right after "list". The existing comment already says the productId argument is sent as the collection id, so the name and its use disagree. The other value fills the listing id slot and probably holds the listing's SHA. The plan is to rename the two parameters to listingIdSha and collectionId, use the new names in the forwarded call, and reword the comment to talk about collectionId. Argument order and the values sent stay the same.

Kotlin named arguments use the override's own parameter names when the call goes through this class, so I still need to check whether any caller passes these by name. I also need to check whether the base ClientCollectionFragment declares different names, which the compiler would warn about. A test could check that the two values reach CollectionAnalytics in the same positions as before.